ShareUtil still uses the old WeChat share class, WechatShareHandler, with its register and getInstance calls. The WeChat share SDK now exposes WXShareClient instead, so ShareUtil no longer lines up with the SDK. WeChat registration and sharing should work against the current SDK client.

Today ShareUtil imports dalradex.sdk.share.wechat.WechatShareHandler. registerWechat stores the key through ShareConfig.setWechatKey and then calls WechatShareHandler.register(app). The share path checks isClientInstalled for the platform and then takes WechatShareHandler.getInstance() as its handler. The SDK's WeChat client is now WXShareClient, which uses init for setup and getInstance for the shared instance. Other callers in the project are moving to renamed SDK accessors in the same sweep, such as HttpClient with getConfig and PermissionUtil with getInstance.

I'm only swapping the import and the two call sites. The key is still stored before init, and the not-installed branch is left alone: the handler stays null and the listener gets error code 1. I still need to confirm that WXShareClient.getInstance() returns a type that fits the existing handler variable. A test should check that registering and then sharing with the client installed uses WXShareClient, and that the not-installed case still reports code 1.